On the news video screen, playing through a playlist breaks when the user leaves partway. If they switch away in the middle of a video and come back, the screen skips to the next playlist item instead of continuing the video they were watching. After the screen is recreated, for example on rotation, it goes back to the video it was first opened with. Coming back should resume the same video at the same position. The next item should still begin from the start with its own pre-roll, and a recreated screen should keep playing the current playlist video. As it is, viewers lose their place.

Today startAdPlayer treats the cursor as a playlist. Each time it runs, it reads the row the cursor points at and then moves the cursor forward, or sets it to null when no row follows. startAdPlayer runs again whenever the fragment starts. So stopping and restarting the activity in the middle of row 1 reads the already advanced cursor and plays row 2, even though row 1 never finished. A second problem is in onCreate: mVideoId always comes from ARG_VIDEO_ID. After recreation, the fragment points at the video it was launched with, not the playlist item that was actually playing.

I want startAdPlayer to only read the current row and never move the cursor. The move forward belongs in startNewVideoOrFinish, which is where one video really ends and the next begins. That function should also finish the screen when no row follows, which keeps the "finish after the last row" behaviour. For recreation, I'll save mVideoId in onSaveInstanceState under its own key and read it back in onCreate when there is saved state. The other option is to keep advancing in startAdPlayer and guard it with mRestoring or the completion flags. That puts playlist position into state that the flags don't really describe, and it still does nothing about the wrong id after recreation. I'll also update the comments in onCreate and startAdPlayer to match.

Edge cases to watch. A plain stop and start must keep the playback position and must not play the pre-roll a second time. When the next item starts on its own, it must fetch its pre-roll again and begin near zero. Stopping while on the last real item must not finish the activity early. Recreating on row 2 must stay on row 2.

The test helper that inserts news rows needs a pre-roll column, so I'll add an overload that takes a preRoll argument. The new PlaylistTest case inserts three rows, the first two with a 3000 ms pre-roll. It lets the ad finish, checks that news 1 is playing, and records the position. Then it stops and resumes, and asserts it is the same URL at the same position. Next it presses play and lets news 1 run out. It then asserts four things: pre.xml was requested twice, news 2 plays from under 2000 ms, a stop does not finish the activity, and news 2 is still playing after the activity is recreated.